Circle-surround text breaks when the text is a single character. The per-character step angle divides by the character count minus one, so one character gives a bad angle. A lone character should be drawn centred in the middle of its arc.

In SuiteCircleSurroundText the step between characters is (rotateEnd - rotateStart) / (count - 1), and each character is rotated to rotateStart plus angle times its index. With count equal to 1 the divisor is zero. Because the division happens in float, it gives Infinity, or NaN when start and end are equal, not an exception. At index 0 that becomes NaN, and g.rotate receives NaN radians, so the lone character ends up misplaced or missing. Even with a finite step, the character would sit at rotateStart rather than in the middle of the arc.

I special-case count == 1. The step becomes 0, and a start variable takes the midpoint (rotateStart + rotateEnd) / 2, so the loop stays unchanged apart from using start. Multi-character text behaves exactly as before. Empty text still gives a zero loop count, so nothing is drawn. The twin class with the same formula gets the same fix. A test should check that one character rotates to the arc midpoint and that two characters still land at rotateStart and rotateEnd.